Composable and callback classes in app.gallery return an opaque value, Z2.n_2.a, where Kotlin's Unit belongs. ToolbarContent's invoke does this on both of its exits. Readers cannot tell that this is just "no result". These classes should return the standard Kotlin Unit, so the code reads as ordinary Kotlin-interop Java.

ToolbarContent.f has two ways out. When the changed flags show nothing changed and the composer can skip, it calls L() and returns early. Otherwise it builds the remembered lambda and passes it to H.y0_2.e with IconSpecs.spec23. Both exits return Z2.n_2.a. That name is unclear, but it plainly serves as the Unit singleton. Callers of m3.e_2 implementations probably ignore the return value, or compare it only to Unit. So switching to Unit.INSTANCE should only make the code easier to read, and behaviour should stay the same as long as Z2.n_2.a really is that singleton. I still need to check that.

I'm doing the same across the package: SettingSetter, ContentWrapper, LaunchAction, SyncCoroutine and the rest. Related helpers get their standard names too, such as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ResultKt.throwOnFailure. Each file needs an import of kotlin.Unit. Where an old Z2.n_2 import becomes unused, it should go. A test should confirm that ToolbarContent returns Unit.INSTANCE on both the skip path and the render path.